Some local variable names in the map and navigation view adapters are misleading or meaningless. One example is `mprl` for the polyline added to the map. Another is `options1` for the current marker options in a loop. A third, elsewhere, is `mbCameraChangeListener`, which holds a camera position. These names make the code harder to read and maintain. They should be renamed to say what each variable holds, with no change in behaviour.

In GDNaviView, the polyline method builds `PolylineOptions`, adds it to `mMapNaviView.getMap()`, and wraps the resulting `Polyline` in `GDMapPolyLines`, but the local is called `mprl`. I'll name it `aMapPolyline` so it is clear this is the underlying map SDK object being wrapped. In the marker-adding loop, `options1` sits right next to the `ArrayList<MarkerOptions> options`. That invites confusion between the SDK-side list and the incoming `MBMarkerOptions`. `mbOptions` marks it as the project's own type, which is then converted through `MbMarkerOptionUtil.createMarkerOptions`.

This is purely a rename of locals within their methods, so there are no callers to update and the null check with `continue` stays the same. The same cleanup applies in GDMapView, where `mbCameraChangeListener` actually holds an `MBCameraPosition`. I'll rename it everywhere it is used there. No new test is needed. Existing behaviour tests, if any, should still pass, and compiling is the main check.